API-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number means. The checks should name the releases they gate on, so the intent is clear, and they must behave exactly as they do now.

In StreamLayer, here() caches whether streaming is available. It requires SDK_INT >= 33 together with Streams.h264Here(). The transaction-apply path calls applyTransactionToFrame only when SDK_INT >= 34, the parent view is non-null, and that view is Host.view. Both numbers are magic literals. I plan to replace them with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These constants equal 33 and 34, so the comparisons keep their direction and bounds and nothing changes at runtime. I am not restructuring the checks or adding a helper. The goal is readability, and a wrapper would hide the very names I want shown at each call site.

The same substitution applies to the sibling files. That covers Gallery, Device, MBText, LoginService, A11y, Picks, Notices and MBView, where the literal 31 becomes VERSION_CODES.S. In Gallery, which imports Build.VERSION directly, I import VERSION_CODES as well. Wherever an explicit `< 33` or `>= 34` appears, the boundary has to stay exactly as it is. No new test is needed because behavior is identical. A build is enough to confirm that every constant resolves.